Several names in AssetBitmapLoader don't match what they hold. The Request constructor calls its argument `subfolderPath`, even though it takes a full asset path. A freshly decoded bitmap is called `cachedBitmap` before it is ever cached. Readers get the wrong idea about the data, so these names should say plainly what they hold, with no change in behaviour.

In the loader, `Request` takes a parameter named `subfolderPath` and stores it in a field called `path`. Callers pass full asset paths such as "Gallery133280/.../file", and that value is opened straight through the asset manager, so "subfolder" misleads. In the worker, the result of `BitmapDecoder.decode(istr)` is called `cachedBitmap`. At that point it is only a decoded bitmap. It becomes cached after the null check, when `cache.putBitmap` runs, and it is then wrapped in a `BitmapDrawable`.

I'll rename the parameter to `path` to match the field, and the local to `bitmap`. Both renames are local: the field name, the public API and the null check are untouched, so callers are not affected. The same cleanup is happening in the callers, where fields holding an `AssetBitmapLoader` get a consistent name. There's no logic to test. The existing load-then-callback path should simply behave as before: decode, cache under `request.path`, and post the drawable to the callback.